The Lua bridge class still uses bare literals in several places. The message sent to close the start screen uses the number 3. The orientation check compares against 2. The record-audio check passes the permission as a hand-typed string. A reader has to already know what each of these means, and a typo in the permission string would fail quietly. Replace these with the named values that the platform or the game activity provides, so the intent is readable where it is used. Nothing Lua sees should change: the same handler message, the same 0/1 orientation value, the same permission result.

Three spots in LuaCallManager rely on readers knowing magic values. CloseStartScreen builds a bare Message with what set to 3 and sends it to Game.getGameHandler(), and a comment restates the 3 without saying what it means. getScreenOrientation writes 0 to orientationConfig when the configuration's orientation equals 2 and writes 1 otherwise, with a comment saying 2 means landscape. checkRecordAudioPermissionGranted passes the literal "android.permission.RECORD_AUDIO" to checkPermissionGranted. Each of these works today. The risk is in reading and editing them: the code only makes sense with the comment beside it, and a mistyped permission string would not be caught by the compiler.

The fix is to use the names that already exist instead of adding local copies. Configuration.ORIENTATION_LANDSCAPE is the platform constant for 2. Manifest.permission.RECORD_AUDIO is the same string. For the handler message I use Game.HANDLER_CLOSE_START_DIALOG, so the sender and Game's handleMessage branch share one definition. A private constant here could drift from the value the handler checks. I still need to confirm that this constant is declared and accessible on Game and that it equals 3, because otherwise the start screen would stop closing. Both android.Manifest and android.content.res.Configuration need to be imported. The comments can be trimmed once the names carry the meaning.

Behavior must stay exactly the same. Portrait and undefined orientations still write 1, and only landscape writes 0. The permission result still goes to the shared entry that checkPermissionGranted writes. A test should check three things: CloseStartScreen still sends a message whose what matches the value Game's handler acts on; landscape maps to 0 and every other orientation maps to 1; and the record-audio check still asks about the same permission string.